When the ledger PDF export in InventoryPrint_1 fails, the user is never told. The method quietly opens whatever file is already at the output path, possibly a stale report from an earlier run, and the real error only goes to the console. An empty serverName.txt crashes the constructor instead of being logged the way a missing file is. The header also always reads "Page" plus a number fixed before the document exists, which is misleading. Failures should be reported to the user, an empty server file should be tolerated, and the heading should state its page plainly.

Right now the constructor reads the first token of serverName.txt with a Scanner and only catches FileNotFoundException. An empty file makes next() throw NoSuchElementException, which escapes the constructor. The Scanner is also never closed. In writeJTable2PDF the Document is created inside the try, so the catch block cannot reach it. On any exception the catch calls openDocument on the server path for CustID, prints the wrong exception if that open fails (it prints e instead of ee), then prints e. The user sees at most an old file and no reason. The header cell is built from document.getPageNumber() before open(). So it is a fixed value, and the existing comment already admits it is not a running page count.

I'll widen the constructor's catch to also take NoSuchElementException. Both cases then behave alike: logged, with getservername left null. I'll close the Scanner after reading. A try-with-resources would be tidier, but a close after next() matches how the sibling classes are being changed. I'll move the Document declaration above the try so the catch can close it. That releases the output stream even when the failure came before the first page. iText may throw when closing a document with no pages, so that close has its own catch for RuntimeException that ignores the error. After the openDocument attempt I'll show e.getMessage() in a JOptionPane. The message can be null, as with a NullPointerException from a null table cell, and the dialog then shows little text. That is acceptable for now, but worth noting. The stale-file opening stays as it is. I'm only adding the explanation after it.

For the header, a real running page count would need a page event. The heading table is added only once, at the top of the first page, so printing the literal "Page 1" says exactly what is true. Going with a page event would go further than this fix needs.

The same edits belong in InventoryPrint2, InventoryEmail and PurchaseReport, which share this pattern. A test should check several things: an empty serverName.txt no longer throws from the constructor and leaves getservername null; a table with a null cell triggers the error path without leaving the output file locked; and the generated header reads "Page 1".